When a player's EMC balance exceeds what a long can hold, getPlayerEMC reports a wrong value, possibly a negative or tiny number, because the BigInteger is truncated. Huge balances should clamp to the maximum long so callers still see a large positive balance.

Today getPlayerEMC calls getEmc reflectively on the knowledge provider. When the result is a BigInteger with a positive sign, it returns b.longValue(). That conversion keeps only the low 64 bits. A balance past Long.MAX_VALUE therefore wraps into garbage. It can even come out negative, which collides with the -1 sentinel the method uses for a missing provider or a failed call. Non-positive balances already map to 0, so only the upper end needs fixing.

I'll clamp with b.min(BigInteger.valueOf(Long.MAX_VALUE)) before converting. I'm not using longValueExact, because it throws. That throw would land in the catch and turn a real huge balance into -1, which reads as "no provider". I'll also extend the comment to describe the new upper bound. The plain Number branch is left as is. Callers that add to or compare against the returned value near Long.MAX_VALUE probably need a look for overflow. A test should check that a balance of 2^64 + 5 returns Long.MAX_VALUE, not 5, and that exactly Long.MAX_VALUE, zero and negative balances keep their current results.